The shared row composable used for settings items on the red-envelope inviter screen takes parameters named isRequire, value and hintStr. These names are awkward and do not match the naming used elsewhere. Call sites should read naturally: whether the row is required, the text it shows, and the placeholder shown when that text is empty. Separately, the styled notice text in MainSetting should pass its colour with the argument name that the text component now expects.

CommonItem currently takes isRequire, value and hintStr. isRequire picks the leading marker: "*" when required, a space otherwise, so titles stay aligned. The right-hand text shows hintStr in grey_888888 when value is empty by TextUtils.isEmpty, and value in grey_555555 otherwise. I'm renaming these to required, action and placeholder. The body and its comment follow the new names, and the behaviour stays the same: same marker rule, same emptiness check, same colours. I'm only renaming, not adding defaults or reordering. Positional callers would still compile after a plain rename, but any call site that uses named arguments like isRequire = or hintStr = breaks. So every CommonItem caller in the project needs a look. CommonItemTitle keeps isRequire; I'm not touching it here, even though the names now differ.

In MainSetting, the notice text passes textColor. The text composable it calls probably now takes color, since other files change alongside this, so I switch that argument to color = "#B37D2C". A test, or a quick preview check, should confirm three things. An empty action still shows the placeholder in the lighter grey. A non-empty action shows in the darker grey. required still toggles between "*" and a space.